The shared result library now names its fold callbacks onValue, onError and onFinish, and its multipart request takes its type as mutipartType. The audio-record view model still uses the old names, onSuccess, onFailure and type, so it no longer compiles against the library. It needs updating so the module builds again, with upload handling unchanged.

TipArgumentAudioRecordViewModel builds a MultipartRequest for the recorded audio file using the named argument type = MultipartRequest.Type.AUDIO. It then passes the upload Result<MediaModel> to handleUploadResult, which folds it with onSuccess and onFailure. Other callers of the same fold, such as the chat collectors, the presenters and RecommendedLiveViewModel, are moving to onValue, onError and, where used, onFinish. That means the fold signature has changed underneath this file. The request parameter appears to be named mutipartType now. The spelling is odd, but I have to match whatever name the class actually declares.

This is only a rename. onUploadSucceeded and onUploadFailed stay wired to the same outcomes. This file does not use the completion callback, so it doesn't need onFinish. I should check that MultipartRequest really declares mutipartType before relying on it, and look for other callers that still pass type. A test should confirm that a successful upload reaches onUploadSucceeded and a failed one reaches onUploadFailed.